The find-password screen refers to several library types and methods by unclear single-letter names: the okhttp request type in its callbacks, the ActiveAndroid query used to look up stored users, and the toolbar inset call. These names don't match the public APIs of those libraries, so the screen is hard to read and probably doesn't build against the real libraries. I want it to use the libraries' proper names, like the other account, wallet and contact screens, with no change to what the user sees.

Today this activity imports `com.squareup.okhttp.v` and `com.activeandroid.query.c`. Every request callback (`onBefore` and each `onError`) takes a `v request`. `clearLoginState` builds its user list with `new c().a(UserDataEntity.class).b()`. In `onCreate`, `toolbar.b(0, 0)` runs right after `loadGlobalAd()`. None of these names says what it does. Going by the arguments and how they are used, they almost certainly stand for okhttp's `Request`, ActiveAndroid's `Select().from(...).execute()`, and `Toolbar.setContentInsetsAbsolute(0, 0)`. Those are the names the real libraries expose, so I'll use them directly.

I'm not adding a wrapper or helper around these calls. The rest of the screen already talks to the libraries directly, and an extra layer would only hide the same calls behind another name. The fix is a straight rename: the imports, the callback parameter types, the query chain and the toolbar call. Each callback keeps its body. The first load still calls `mLoadingView.showFailed(id)` on error. The dialog-based request still only dismisses `progressDialog` on a network error. The two later requests still show the `http_request_failed` toast. `clearLoginState` still does nothing when the table is empty and only clears cookies and the rest when `userList.size()>0`. I'll also keep the toolbar call in the same place, after `loadGlobalAd()`, because the toolbar reference it uses is probably looked up there.

This is not just one file. SetBakNameActivity, SelectCountryActivity, ManageShippingAddressActivity, WalletDetailActivity, SelectContactsActivity and MyWalletDetailActivity have the same `v` import and `toolbar.b(0, 0)` calls. Some also have `getSupportActionBar().a(false)`, which becomes `setDisplayShowTitleEnabled(false)`, and `recyclerView.a(...)`, which becomes `addOnScrollListener`. All of them need the same treatment in the same pass so the build stays consistent. SelectContactsActivity also imports `AllContactsEntity` from the wrong package, which I'll correct while I'm there. I still need to search the project for any remaining imports of the single-letter okhttp and ActiveAndroid classes and for any base callback whose signature still uses them. The overrides only compile if the superclass methods take `Request`.

For verification, compiling the screen is the main check. Beyond that, I'll check behaviour stays the same. With an empty UserDataEntity table, clearing the login state should leave cookies alone. With a stored user, it should clear them. A failed first request should show the failed loading view. A failed password-reset request should only close the progress dialog. The toolbar should still show with zero content insets.